The grid binders, including the stock grid cell binder, extend a base class named `e_2` and override two methods that are both named `a`. That makes it hard to tell inflation from binding, or to see which list library sits behind them. The binders should build on the MultiType library's named item binder API so the code reads clearly, without changing what any cell shows or does.

Right now StockGridAdapter extends `e_2<StockDataBean.StockItemBean, StockGridHolder>`. It has two overloads called `a`. One takes an inflater and a parent, inflates `grid_stock_item` with attachToRoot false and returns the holder. The other takes the holder and the item, then sets the title and the fixed music label. Both overloads sharing one name is the whole readability problem. `e_2` looks like MultiType's item binder under an unclear name. So I extend `com.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay exactly as they are.

This only works if the nested adapter that registers StockGridAdapter moves at the same time. GridAdapter, CourseGridBinder, ResearchItemAdapter, DataCenterItemBinder and ReViewHAdapter get the same swap. StockListAdapter registers StockGridAdapter on its nested adapter, so it has to move from `g_2` to `MultiTypeAdapter` and replace `a(list)` with `setItems`. It still extends `e_2` itself for now, which needs a follow-up look. If a `@Override` no longer matches, the build fails, so signature mismatches show up at compile time. A test should check that a stock cell still shows the item title and the music label, and that nested stock lists still refresh after their items are swapped.